In VideoDescFragment, the argument key that carries the course ID is named as if it were for comments. The same wrong name is used in the comment and index fragments. The name should say what the key holds, so readers are not misled and the three fragments stay consistent.

Right now VideoDescFragment's companion declares KEY_COURSE_COMMENT with the value "课程ID". newInstance uses it to put the courseId into the arguments Bundle, and initData uses it to read the id back, falling back to the existing mCourseId if the argument is missing. The name is the same one VideoCommentFragment uses, and VideoIndexFragment carries the same misnomer. The key holds a course id, not comment data. In the description fragment, which also has KEY_COURSE_DESC_URL, the wrong name is especially confusing.

I'll rename the constant to KEY_COURSE_ID in all three fragments and keep the string value "课程ID" unchanged. Behaviour then stays the same, and any Bundle written under the old value still reads correctly. The constant is private, so only the put and get sites inside each class need updating. A rename-only change needs no new test beyond confirming that newInstance followed by initData still yields the passed course id.